The static field on GameScreen named savedState has nothing to do with saving. It only counts the steps of screen teardown, 2, 4 and so on up to 16. The misleading name confuses anyone reading GameController.releaseAll or Popup.clearStage. It should be renamed to say what it holds, with no change in behaviour.

The field is written only by startTeardown, which sets it to 0, and by teardown, which adds 2 and keeps stepping while the value is at most 16. GameController.releaseAll(true) and Popup.clearStage(true) each read it and compute (value >> 1) - 1 to choose the single stage they release on that call. The name savedState suggests persisted game state. That sits badly next to fields like chosenItem, which really is kept with the saved game. The name teardownStep says what the counter is for. I am renaming it rather than adding a comment, because every reader, including the switch in releaseAll, then gets the meaning from the name.

Behaviour must stay identical. The arithmetic, the bound of 16 and the stage order do not change. An input of 1 still gives -1, which matches no case. The Javadoc in releaseAll and clearStage, and the worked example in Popup, mention the old name and need the same rename. I still need to search the project for any other reference to savedState, because it is public. A test would drive teardown through its calls and check that each stage runs once, in order, with stage 7 last.